Signing a user in from our tests does not match what the app does in real life. The test helper builds the login bean by hand with a few fields: tokens, member id, login key and the last request parameters. So anything the real server returns, such as service info (mobile, staff id, department), never reaches LoginLogic. Tests then have to patch the stored login response themselves. The signed-in state should come from the server's real login answer, the way the JS saveAccountInfo command hands it over. Then tests can rely on the account data the server holds.

Today signIn in the test support class creates the account on the replacement server and calls server.accounts.login. It then fills a LoginForMobileResponseBean field by field: access, refresh and rmm tokens, memberId, memberLoginKey, and lastReqParams holding only loginName. It passes that bean to LoginLogic.onLoginSuccess. Any other field stays empty. That is why the CNPC bridge test has to poke serviceInfo into the saved bean by hand. It is also why nothing can check staffId or departmentId, and why push-token upload for the signed-in member cannot be tested end to end.

I want signIn to go through the real front_login endpoint instead. I build a NetworkRequest to /userprofile/user/front_login with a JSON body of loginName and pwdOrToken. I dispatch it through YBHttpDispatcher.instance and wait on a Captured callback. Then I take the "data" object from the answer. I round-trip it through Gson into LoginForMobileResponseBean and hand it to onLoginSuccess. That way every field the server returns lands in LoginLogic, and the helper needs no list to keep in sync. The helper now blocks on the answer, so it throws InterruptedException. The Map cast needs an unchecked suppression. I build the returned Session from the account plus the accessToken, refreshToken and rmmToken in the answer. Callers keep the account and tokens they had. I should still check that the server's JSON keys really are accessToken, refreshToken and rmmToken, and that they map onto the bean's fields. The Collections import goes away.

Tests then read from the server's account: the CNPC test uses cnpc.serviceInfo. A media test can check staffId and departmentId. The push-receiver test can wait on account.pushTokens after onNewToken.